The outbound-order list shows wrong or mixed results when the user acts quickly. If they pull to refresh, change the status or warehouse filter, or search while an earlier page request is still pending, that earlier reply can arrive afterwards and replace or append to the list built for the new query. Rows from the old filter then show up next to new ones, and the page count drifts. Whenever the query is reset, only replies to the newest query should reach the list. Stale replies should have no effect, so what the user sees always matches the current filter and search text.

Today every reset path works the same way: pull-to-refresh, the search listener, `reLoad()`, the status picker and the warehouse picker. Each one removes the pending `loadMoreTask` from the list, sets `pageIndex = 1` and calls `getOutStore()`. That cancels a scheduled load-more that has not started yet. It does nothing about a request already in flight through `XHttpWmx.getHttpOutStoreList`. When that request's callback fires, it acts on its flag. If the flag is true it replaces the list, otherwise it appends. So an old page-2 reply can be appended to the fresh page-1 results, or an old page-1 reply can overwrite the newer one.

I can't cancel the HTTP call from here. Whether `XHttpWmx` returns anything cancellable would need a separate look. Comparing `pageIndex` inside the callback doesn't work either, because a reset sets it back to 1 and an old page-1 reply would look current. What I'll do instead is keep an integer generation counter, `loadGen`. Every reset path increments it right next to `pageIndex = 1`. `getOutStore()` captures the current value before it sends the request, and the callback returns early when the captured value no longer equals `loadGen`. Load-more calls don't increment the counter, so consecutive pages of the same query still append normally.

Every place that resets `pageIndex` to 1 has to increment the counter, and I need to check that no other reset path exists elsewhere in the fragment. I can't see what the callback does after the replace-or-append step. It probably updates the pagination index and load-more state, and a dropped stale reply should skip that work too, which is the outcome I want. One edge case: a reply that is dropped never finishes any loading indicator it might have started. The refresh header is finished before the request goes out, so that case looks fine, but load-more state should get a look.

A test should start a page-2 request, trigger a filter change before it replies, and then deliver both replies in reverse order. The list should contain only the new filter's page-1 rows. A second test should check that an ordinary page-2 load with no reset in between still appends.